The fragments that validate a mobile number each hard-code a 10-character minimum, while the validator helper already exposes its own minimum under a misspelled name. The rule should be defined in one place so the forms cannot drift apart. The check should behave the same as today.

In RecommendUsFragment, the form rejects mMobileNoString unless its length is at least 10, and that literal 10 is written inline. The same literal is repeated in PartnerWithUsFragment, RecommendDoctorFragment, DomesticPatientFragment and InternationalPatientFragment. Meanwhile ValidatorHelper defines a public constant with the value 10, but it is misspelled MOBILE_NO_MIN_LENTH, and only the helper's own checks use it. If someone later changes the rule, they would have to find every copy of the literal. I will rename the constant to MOBILE_NO_MIN_LENGTH and have every fragment read from it. I am not moving each fragment onto the helper's full mobile validation instead. That path trims the input and shows its own dialogs, so the behavior would change beyond this cleanup.

Anything else that uses the old constant name must be updated, or it will no longer compile. That still needs a search across the project. The boundary stays the same. Each fragment keeps its current comparison, so an input of exactly the minimum length passes and anything shorter shows the V_MOBILE dialog. A test should check both sides of that limit. The checks still count characters only; this change does not touch that.